When a chart object is created with unused anchor prices passed as 0, the tracked minimum price collapses to 0. The price range reported for drawn objects then starts at zero instead of at the lowest real anchor. The minimum should only reflect anchors that carry an actual price.

On every successful create, with chartObject non-null, the code widens minPrice and maxPrice using price1, price2 and price3 unconditionally. Callers pass 0 for anchors an object type does not use, so a single horizontal line at 1.2 drags minPrice down to 0. Any vertical scaling that relies on this range then stretches down to zero. The existing comment even notes this side effect. The range still only widens and is never narrowed by deletes, and I am keeping that as it is.

The fix is to skip any price equal to 0 when updating minPrice. I don't need the same guard for maxPrice, because a 0 can't raise a maximum over positive prices, so those calls stay untouched. The trade-off is that a real price of exactly 0 is ignored for the minimum, which I accept since 0 is the "unused" sentinel. I'll also update the comment. A test should create an object with only price1 set and check that minPrice equals price1, not 0.